The spoilers settings screen has no working "tap to reveal" option. Its view model is empty, so the screen cannot read or change whether hidden spoilers show when tapped. Users need a switch that reflects the stored choice and persists any change.

Right now SettingsSpoilersViewModel holds a SettingsSpoilersRepository and a SpoilersItemsMapper but exposes nothing. The repository is gaining an isTapToReveal property backed by the spoilers preferences, defaulting to false. The fragment's switch row needs a value to observe and a way to change it. Other settings view models load a Settings object through a main case. This one is a single boolean preference read synchronously, so a StateFlow of Boolean is enough. I seed it from the repository when the view model is created, so there is no null loading state.

The setter writes to the repository first and then updates the flow. That way the switch, which the fragment collects into, always matches what is stored. The fragment passes in the inverse of the switch's current checked state. A test should check two things. The initial value should equal the stored preference. After setTapToReveal, both the preference and the flow should hold the new value. The mapper stays unused here for now.